Requesting the data dictionary endpoint with a key that has no matching parent entry currently fails with a server error. An unknown key should instead return an empty list, so clients can treat "nothing defined for this key" as a normal result and not a crash.

In getDataDictionary, the action builds a probe SystemDictionary with sysDictType set to the path key and calls systemDictionaryService.getOne. It then reads getId() from the result to build the second query by parentId. The comment even says a match must exist, because nothing checks. When getOne finds nothing it probably returns null, so the getId() call throws a NullPointerException and the client sees a 500. I want to check how getOne behaves on no match, since the fix relies on it returning null and not throwing.

The simplest fix is a null guard right after getOne that returns a new empty ArrayList. That needs the ArrayList import, and the comment should describe the new behaviour. I prefer an empty list to a 404 because the method returns a List and callers likely iterate over it. An empty list also matches what a key whose parent exists but has no children already returns. Tests should cover an unknown key, which must give an empty list with no exception, and a known key, which must still return its children.